On the Eligibility screen, a member whose left and right counts come back from the server as empty strings is not handled. The screen should simply say they are not eligible for the incentives and still fill in the rest of their details, such as the registration date.

Right now the eligibility check runs Integer.parseInt on the LCNTELG and RCNTELG strings. An empty string makes that throw a NumberFormatException. So a member with no counts never sees the "Not Eligible" message. Whatever fields are filled in after that point, probably including the registration date, are likely never set either. It could even crash, depending on how the surrounding code handles the exception.

I'll switch the comparison to obj.optInt for both keys. That falls back to 0 when the value is empty or not numeric, so the existing "> 0 on both sides" rule turns those cases into "Not Eligible" without any special-casing. Numeric strings like "2" still convert, so today's eligible and not-eligible results stay the same. The getString reads into LCNTELG and RCNTELG stay as they are, since other code may still use them. I'll also update the comment to mention the empty-count case.

The test should feed a member with empty LCNTELG and RCNTELG. It should assert the "You are Not Eligible for the Incentives." message and check that the registration date still shows the join date, which proves the rest of the screen is filled in.